The navigation handlers in sellpaymentadd use an Intent local named `fa`. Across the app, the same pattern of building an Intent, filling a bundle and starting an activity appears under many names, such as `fa`, `goproduct`, `i1`, `extras1` and `extras2`. That makes the screens harder to read and compare. These locals should follow one consistent naming convention, with no change in behaviour.

In sellpaymentadd, two click handlers build an Intent named `fa`. The header link opens mainmenu with `bundleusername` and `bundlename`. The save handler runs only when `SaveItem()` returns true; it then opens sellpayment and also passes `bundlenosell`. Nothing is wrong at runtime. The problem is that every activity names these throwaway locals differently. Sibling screens such as sync and salesorderdetailoffline already mostly use `i` for the Intent. I'm settling on `i` for Intents and `bundle` for bundles built by hand. In salesorderdetailoffline, the numbered `extras1` and `extras2` simply become `extras`. In this file the bundle is already called `bundle`, so only `fa` needs renaming.

This is a pure rename inside anonymous listener scopes. I need to check that no field or outer local called `i` would be shadowed or clash in these handlers. Nothing else changes: the target classes, bundle keys, values and request code 0 stay exactly as they are. Other activities, including sellpayment and sync, get the same treatment. A test only needs to confirm that both navigations still deliver the same extras.